The formula fragments, this thermal-capacity one among them, override their Fragment lifecycle and menu callbacks through single-letter methods named H, I, J, K, P and V. These names say nothing about when each runs or what it does, so the screens are hard to read and maintain. The callbacks should carry their ordinary Fragment names and signatures: attach, create, create-options-menu, create-view, options-item-selected and view-created. Behaviour stays the same: the menu still inflates, the erase action still resets, and the labels are still filled.

Today this fragment overrides H(Context) for attach, and there it checks that the host is a FormulaChoiceListener. I(Bundle) enables the options menu, J inflates R.menu.menu_formula, and K(LayoutInflater, ViewGroup) inflates fragment_f2_thermal_capacity_1 and binds views such as equationButton. P(MenuItem) calls reset() when action_erase is chosen, and V() fills the capacity, energy and temperature labels through androidx.activity.f_2.x. Each is marked @Override, so these letters match whatever CalculatorFragment exposes now. The names hide which lifecycle step each one is.

I rename each one to its standard Fragment counterpart: onAttach, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated. The super calls move along with them. onCreateView gains the Bundle savedInstanceState parameter and onViewCreated gains View and Bundle, so the signatures match the real callbacks. The new parameters go unused, and the bodies stay as they are, including the f_2.x helper calls. A thinner wrapper that kept the letters and forwarded to named methods would leave the confusion in place.

Because @Override stays, every override must line up with what CalculatorFragment, or its parent, declares. That base class probably needs the same renaming, or needs to stop declaring the letters, and I still need to check it. The sibling fragments get the identical treatment: TwoInputFragment, ElectricPotentialFragment, ElectricChargeFragment and ClearableFormulaFragmentTwo. A test should check that the options menu inflates, that action_erase resets the inputs and returns true, that the labels are filled once the view is created, and that attaching to a host that is not a FormulaChoiceListener fails as before.